The binding classes map views to slots using hard-coded integer resource ids such as 2131362508. Those numbers are valid for only one resource build. Whenever resources are added or reordered, lookups silently bind the wrong views or none. The bindings should follow the current resource ids automatically.

Today ActivityMainBindingImpl fills sViewsWithIds with two literal integers, which it maps to slot 1 and slot 2 in its static block. Those integers are whatever the resource compiler assigned to the container and the bottom navigation view at one point in time. Nothing ties them to the layout, so any resource change shifts the real ids and leaves these stale. The same pattern repeats across the other binding classes: DialogTypeListBinding, FragmentAlbumBinding, HeaderBannerBinding and the rest.

I'll swap each literal for its symbolic constant from com.dratarex.pingwu_android.R. Here those are R.id.fl_container and R.id.bottomNavigationView. That means adding the R import, and the slot numbers stay exactly as they are. I'm not deriving ids at runtime with getIdentifier, because compile-time constants fail the build on a typo instead of failing quietly.

The catch is matching each literal to the right name. I probably need to confirm that each id exists in the corresponding layout. Where a layout reuses a name like recyclerView, it should resolve to the same constant. A test should inflate activity_main and check that slots 1 and 2 hold the FrameLayout container and the BottomNavigationView.